Sprite has a few local variables that are declared and never used: a null Object in the fire-key branch, another in the steering block, and an int in updateHiding. They add clutter and trigger unused-variable warnings. Clean them out without changing how the game behaves.

Sprite declares three locals it never uses. In the else branch just before the fire-key check (whether unitType is 0 and key 262144 was pressed) there is an Object named placeholder set to null. The steering block, entered when the unit is not riding, no cannon shot is pending, and the other listed conditions hold, declares another placeholder before choosing steeredUnit. In updateHiding, an int i is set to 0 when mode is not 11. None of them is read afterwards. Each one only adds noise and a compiler or IDE warning. The same cleanup is being done elsewhere too: an unused j in SpriteAnimation.computeBounds and an unused globalPalette in PngResource.

I am deleting the declarations rather than finding a use for them. Nothing in the surrounding logic needs them, and all three are initialised with constants, so removing them has no side effects. The two placeholders sit in separate blocks and do not shadow anything, so the names go away cleanly. There is no new behaviour to test. What matters is that the class still compiles and that fire, steering and hiding behave exactly as they did before.